Logging calls across the device and main screens are inconsistent. Some classes write through `Logger.i`/`Logger.e`, others through `Logger.info`/`Logger.error`, and some serialize payloads with `GSON.toJson` while others use `GSON.toJson2`. This makes the log output hard to grep and reason about, and it spreads several entry points for the same thing across the codebase. The wanted outcome is one consistent convention. Every info and error log goes through `Logger.logInfo` and `Logger.logError`, and logged objects are serialized the same way everywhere. Messages and tags stay unchanged, and no behaviour changes.

This transit issue screen currently logs with the short forms. `Logger.i` records the `payableCardInfo` in `initData` and the `queryAllServiceProtocol onSuccess` callback in the version control listener. `Logger.e` records the two caught exceptions around `VersionControlHelper.getInstance().queryAllServiceProtocol`: once during initialisation, and once on retry from `showQueryAllProtocolFailDialog`. Other screens being touched in the same sweep, such as the remote camera, sit-remind and status fragment, use `Logger.info`/`Logger.error` instead. So the codebase has at least two spellings for each level, and the goal is to settle on `logInfo`/`logError`.

In this file the change is purely a rename at each call site. Tags, message text and the `" ex:" + ex` concatenation all stay the same. The card info is already serialized with `GSON.toJson2`, so nothing changes on the serialization side here. In the sibling files, `GSON.toJson` calls inside log lines move to `toJson2` so that every screen serializes logged objects through one method. I am not routing logging through a local helper or a wrapper per activity. That would only add another convention. Calling the shared `Logger` methods directly keeps each site readable and uniform. I should check that `logInfo` and `logError` already exist on `Logger` with a `(String, String)` signature. I also need to grep the project for remaining `Logger.i(`, `Logger.e(`, `Logger.info(` and `Logger.error(` calls, because further files are part of this sweep. Whether the old methods can be removed afterwards depends on other callers, and that still needs a look.

There is nothing behavioural for a test to catch. The real checks are that the project compiles and that a grep finds no old-style calls left. If `Logger` can be faked, a test could confirm that the exception path in `initData` still emits an error-level entry with the same tag.